The chapter-rendering and search code in the main view model is harder to read than it should be, and it draws compiler warnings. The variable that builds the whole XHTML page is called `title`, and its result is copied back into `modifiedHtml`. In `updateBackGroundColor`, the theme-key parameter is shadowed by a local of the same name. `search` fills a throwaway mutable list inside the IO block. I want clear, honest names and a simpler flow so the next person can follow the code. The rendered page, the stored background colour and the search results must not change at all.

Today the render routine rewrites the chapter HTML into `modifiedHtml`, then builds the complete document in a var named `title`. That covers the doctype, head, inline styles, the `<title>` element, the script block with `verse_start`, `verse_end`, `versename` and `search`, the body and the content div. It then assigns the result back to `modifiedHtml` before publishing it to `html.value`. The name `title` suggests it holds only the `<title>` text, and reusing `modifiedHtml` for two different things, the body fragment and then the full document, makes the flow hard to trace. I'll rename the accumulator to `page` and publish `page` straight to `html.value`. That drops the reassignment of `modifiedHtml`. Before I do, I need to confirm that nothing later in the function reads `modifiedHtml` and expects the full document. The assignments that follow write `book_human`, `chapter` and the one-shot verse and search state, and they don't appear to use it.

I'm keeping the string concatenation as it is. Switching to a StringBuilder or `buildString` would also be reasonable, but that touches every line's form, not just its name. For a pure readability pass I want the rename to be obviously mechanical, so the produced markup is byte-for-byte identical. The font-size clamping to `Constants.FONT_SIZE_MIN` and `FONT_SIZE_MAX` and the colour lookups stay untouched.

In `updateBackGroundColor(color: String)`, the body declares `val color = themeMap[color]`. This works only because the initializer still sees the parameter. The local then shadows it, the compiler warns, and a reader has to stop and work out which `color` is meant. The KDoc already says the argument is a theme key such as YELLOW, so naming the parameter `theme` matches the documentation and leaves `color` for the looked-up hex value. Behaviour is unchanged. An unknown key still yields null from `themeMap` and is passed to `PreferencesUtils.putString` exactly as before, and `openOsis()` still re-renders.

In `search`, the coroutine creates an empty `ArrayList<Verse>`, overwrites it inside `withContext(Dispatchers.IO)` and then posts it. Since `withContext` returns its block's value, I can assign the result of `bibleService.queryVerse(null, query)` directly to `verses.value`. The old code already assigned that result to an `ArrayList<Verse>` variable and then to `verses.value`, so the types line up. The main-thread posting stays the same because the assignment happens after `withContext` resumes. If the query throws, `verses` is left untouched in both versions. The null-or-empty query guard is unchanged.

The same cleanup spirit applies in a couple of neighbouring places. `BibleColorUtils.toHex` can return the formatted string directly. In `SearchResultAdapter`, the destructured third component of `Verse` is misnamed `osis`, even though it is passed to `getChapterVerse` as the verse number, so it should be renamed along with its comment. I'll leave the positional destructuring itself alone.

For tests, the most valuable check is a golden comparison. It should render a known chapter, with and without a verse and a search term, and assert that `html.value` is identical to what it produced before, including the inline script variables and the clamped font size. A second test should call `updateBackGroundColor` with a theme key and check that the stored preference equals the mapped hex. A third should run `search` with a stub service and assert that `verses.value` receives exactly the returned list, and that a null or empty query leaves it unchanged.